The activity lifecycle tracker still writes its debug lines through the project's own `log.LogUtils2` wrapper. Newer code, such as the payment bookkeeping being added, already logs through Blankj's utilcode `LogUtils`. The app should log in one consistent way, so these lifecycle messages show up with the same tagging and filtering as everything else. The message text and the stack bookkeeping should stay exactly as they are.

Today `ActivityTracker` implements `Application.ActivityLifecycleCallbacks`. It pushes each activity onto `ActivityStack` when it is created and removes it when it is destroyed. In between, it logs every lifecycle callback with `LogUtils2.d` and a message that carries `activity.localClassName`. The new `PayTracker` imports `com.blankj.utilcode.util.LogUtils` and calls `LogUtils.d`, so the project already depends on utilcode. That leaves two logging paths side by side. The fix is to point this class at `LogUtils` as well and leave the `ActivityStack` calls and message strings alone. The call shape `d(String)` matches, so only the import and the receivers change. I won't add a local alias or keep `LogUtils2` as a thin delegate here. A wrapper would just keep the split alive.

Other callers of `LogUtils2` probably exist elsewhere and need a look. Whether `log.LogUtils2` can be deleted depends on those callers, which is outside this file. I also need to check that utilcode's `LogUtils` is configured at startup, because its global switch and tag decide whether these lines appear at all. There is little to test beyond a compile. A quick run should confirm the create, resume and destroy messages still appear, and that `ActivityStack` still grows and shrinks as activities are opened and finished.